Starting playback of a movie from the VOD details screen takes the wrong path. The resume step treats its host as a generic browse fragment and uses accessor helpers that do not match the details fragment that actually hosts this flow. It sets the sidebar-open flag instead of marking a row refresh as pending, and it looks up the parent player screen, the activity and the coroutine scope through the wrong means. The movie branch needs to work against the details fragment's real state and standard fragment APIs. Resume, dialog display and row colour reset should then behave correctly.

In the movie branch (label 1), the suspend function casts `host` to `BaseBrowseFragment`. When the stalker JSON exists and `lastPosition` is 0, it sets `isMainSidebarOpen` and then awaits an IO resume call. It reads the player state via `parentScreen`, gets the activity through `activityOrNull()`, and when it does not play inline it launches `PlaybackSuspendFunction2` on `toScope()`. The host here is the VOD details fragment, and the flag that matters for it is the pending row update. Setting the sidebar flag is the wrong side effect; the rows need to know an update is coming after resume.

The fix is to cast to `VodDetailsFragment2` and set `isRowUpdatePending`. I will also use the plain AndroidX accessors. `parentFragment` replaces `parentScreen`, `activity` replaces `activityOrNull()`, and `lifecycleScope` replaces `toScope()`, which needs the `androidx.lifecycle.lifecycleScope` import. I could keep the custom helpers on the new type, but I am not sure the details fragment exposes them with the same meaning. The standard properties are unambiguous and tie the launched job to the fragment's lifecycle. The series branch reads `parentScreen` to find `SeriesBrowserFragment`, so I switch it to `parentFragment` for consistency. Its host cast is not in this branch, so I still need to check that its host type actually has that property.

The ordering must stay the same. The resume call is awaited before `movieDetails` and the playback state are read. The inline path runs only when `lastPosition` is 0 and this is not a retry; otherwise the launch is fire-and-forget. A null `MainActivity` still skips the dialog but still resets row colours. If `parentFragment` is not a `PlayerScreen`, the default `PlaybackState(0L, 4, 0L)` applies.

Tests should cover three things. First, starting a movie from the details screen with stalker JSON and `lastPosition` 0 sets `isRowUpdatePending` and leaves the sidebar flag alone. Second, the retry or nonzero-position path launches on the fragment's lifecycle scope. Third, `updateRowTextColors(false)` is called on the inline path whether or not the activity is a `MainActivity`.